No test covers what happens when a shop QR code that is not a plain number is scanned in Scan & Go mode. It should select that shop, just as the price checker does, whether or not a basket is open. Without a test, this rule could silently change.

The scanner's rules are already tested for product scans. Those tests call `processProductScanned` on a `start` state, invoke the returned action, and compare the recorded `calls`. QR handling through `processQrOrCodeScanned` has no equivalent test for the Scan & Go case. A URL-like value such as "https://shop.example/12" is the interesting input. It is not numeric, so it should not go down any numeric-code path. It should end up as `selectShop` with the raw string, matching the price checker. The open basket is the risky branch. With `isOpenProductBucketExist` true and a shop already set, the code might plausibly block the scan or treat it differently, so I want that pinned.

I add one test that clears `calls` and scans the same QR twice. The first scan starts from `start`. The second starts from `start.copy(shopId = 12L, isOpenProductBucketExist = true)`. I pass `true` as the second argument of `QrOrCodeScanned`, which probably marks Scan & Go mode. The test asserts that both scans produce exactly `selectShop(https://shop.example/12)`, in order. It also checks that each returned action is non-null. No production code needs to change for this.